Tests that need a signed-in user have no simple way to get one. Each test would have to rebuild the phone-and-SMS-code login the screens perform, or fake the account state by hand and skip the real path. The base test class should offer a one-call way to log in as a given phone number through the same API the app uses, so tests stay short and realistic.

The abstract base test class already offers helpers such as agree(), which writes the consent flag to the "popSLA" preferences, and idleUntil, which waits on a condition. It has nothing for login. The login screens call ApiClient.verifyPhoneCode and, on success, hand the response to UserAccount.updateFromResponse. I plan to drive that same pair from the base class rather than set fields on UserAccount directly. Setting the fields by hand would skip the backend, so BackendServer would never create the user and the account state could differ from what the app really produces. The helper takes a phone number and sends a fixed code, "1234". Judging by the login test, which succeeds with "5678", the test backend probably accepts any code.

The JsonCallback needs an onSuccess override. I leave it empty because the useful work happens in onSuccessJson. There the Object response is cast unchecked to a Response of Object, hence the suppression. The helper then waits with idleUntil until account.isLoggedIn is true and returns the account. A test that uses it should check that the userId matches BackendServer.user(phone).id.